The shared drawing utilities in the util package have renamed their colour type and painting-surface type. AppColor is now ColorRgba and CanvasPainter is now DrawContext, and game code calls them by those names. The energy boss and the bosses built on it still use the old names, so they no longer line up with the rest of the game. That includes their energy bar, face, intro glow and gradient drawing. These classes need to use the current types, with every colour, gradient and label looking exactly as it does today.

EnergyBoss draws with the old colour and painter types throughout. The energy bar uses a three-entry AppColor palette and a translucent black background, AppColor(0, 0, 0, 180). The boss name is drawn as white text with a black stroke. paintFace builds a per-mode colour, yellowish in redMode and red otherwise, with alpha taken from mBodyColor. It hands AppColor arrays to RadialGradientShader and sets solid colours for the brow polygons. paintIntro and paintGlow take a CanvasPainter and fade from black to fully transparent. All of it depends on AppColor's 3- and 4-argument constructors, its WHITE and BLACK constants, and CanvasPainter's drawing calls.

The need is a naming shift in the util package: the colour type is now ColorRgba and the painter is DrawContext. This class is not a leaf. It overrides paintEnergy and paintFace from BossEnemy3, and GuardianBoss and SwingBoss override paintFace and myPaint from it. SwingBoss also overrides setProperBodyColor. With @Override on those methods, the parameter type has to match exactly up and down the hierarchy. So EnergyBoss cannot move alone. It has to move together with its base class and its subclasses, or the overrides stop overriding. BossEnemy3's declarations and the type of mBodyColor still need a look to confirm they move in the same step. paintFace calls getAlpha on mBodyColor and puts it in a colour array next to color0, so it has to be the new colour type.

I could keep the old names alive as thin aliases, for example an AppColor subclass of the new type, and migrate gradually. Java has no type aliases, though. A shim like that would leave two names for one concept and invite mixed arrays, where an AppColor[] passes where the new array type is expected only if the subtype relation holds. It would also keep CanvasPainter-typed overrides around that fail to override once the base signature changes. A straight rename across every caller is simpler and leaves nothing ambiguous. Mine, GuardianBoss and SwingBoss get the same treatment.

The point is that nothing visible changes. I keep every channel value exactly as it is. The energy palette stays (255, 80, 80), (255, 190, 60) and (255, 0, 60), and the background stays (0, 0, 0, 180). The face colours stay 0xff/0xff/10 and 0xff/0x00/0x00, and the brow colours 0xff/0xc3/10 and 0xaa/0x00/0x00. The gradient stops, 0, 0.1, 1.0 and 0, 0.3, 1.0, are untouched. The glow still ends at fully transparent black. The phase condition in paintEnergy, mPhase >= 0 or mPhase == -10, and the layout arithmetic around the label also stay as they are. One thing to verify rather than assume is that the three-argument constructor on the new type still means opaque. The energy palette relies on that.

The odd indentation of the energyBackground and labelRect fields is cosmetic, and I leave it alone so the change stays a pure rename. RadialGradientShader is imported under its existing name, so its constructor presumably already accepts the new colour array type. If it does not, the gradient calls will not compile, which makes the gap easy to spot.

The first check is that the whole module compiles, with the @Override annotations confirming the override chain. After that, a rendering comparison for one energy-boss fight is worth pinning down. It should cover the energy bar in both fill states, the stroked boss name, the angry face in red and non-red mode, and the intro glow. The before and after frames should be identical, which is the real guarantee that no colour value or alpha slipped during the rename.